The grid view's focus methods no longer line up with the shared focus interface in app.focus. Its enabled check uses its own name, and its collection types are ambiguous. Other views are being aligned to the same contract, so the grid must compile and behave consistently with them.

Right now SigGridView's getFocusableViews and getDefaultViews return Set<Focusable> and List<Focusable>, and its enabled check is called isFocusActive. The sibling views use several names for the same check: isFocusActive, isStateEnabled, isViewStateEnabled, isViewEnabled, isFocusEnabled. That suggests the shared focus contract now expects one method, isFocused, and app.focus.Focusable as the element type. The bare Focusable is probably ambiguous here, so I'll write the fully qualified app.focus.Focusable rather than change imports. That keeps the method bodies, including FocusableViewSet and FocusableViewList, exactly as they are.

isFocused keeps returning ViewStateHelper.isEnabled(this), so only the name changes. The name implies focus state while the body checks enabled state, which is worth a later look. Every other implementer must be renamed at the same time or the build breaks. A test should check that the first child is still the single default view, and that an empty grid gives an empty list.